HkSimpleComponent wraps its PlaceComponent child in a Litho builder known only by the opaque class name bx. The same Litho classes are going by readable names across the codebase, so this file falls behind and is harder to read and maintain. Its wrapping behaviour must stay exactly the same.

Right now createComponent builds a PlaceComponent builder into mBinding. It then gets a wrapper builder from bx.e(componentContext()), passes it the built child through b(...), calls b() again to finish the wrapper, and hands the result to setComponent. The class doc also says "bx builder". The name bx tells a reader nothing. Other files in the same package are moving to readable Litho names, such as HKPlaceViewComponent swapping w1 for Wrapper, so this file should follow.

The smallest move is to import com.facebook.litho.Wrapper instead of bx and call Wrapper.e. The short method names e and b stay as they are, because renaming them is a wider job. I'll update the KDoc to say Wrapper, and I'll keep the bxBuilder local as it is. Wrapper also has to carry the e/b API this file relies on, which still needs a look. A test should check that the built component still wraps exactly one PlaceComponent child.